Clear out leftover clutter in the appointment editor and a few related screens. There are unused local calendar objects, pointless empty-string concatenations on values that are already strings, redundant aliases and fully qualified names, and an empty override. Screen behaviour should not change; the aim is code that is easier to read and maintain.

In ApptEditActivity, pickDate() builds a Calendar c and sets it to when, then never uses it. D.pickDate already receives when, and the callback builds its own Calendar z. So c is dead code, and I can drop it. The date button label is "" + U.dateOnly(when). That prefix only matters if dateOnly returns something other than a String, which it probably doesn't, but I should confirm its return type before dropping the concatenation. The same unused-Calendar fix applies in ReportsActivity.pickDate(boolean), where an unused Calendar is built from cFrom or cTo.

Elsewhere, I remove the "" + prefixes wrapped around optString results and the needless bmp and act aliases. I also switch to the short names View and ColorDrawable, which needs those imports present, and delete an onDestroy that only calls super. Nothing here should change what the user sees. A quick check that date and time picking still keeps the hour and minute of when is enough.